The GUI tests have no way to trigger a main-window menu entry such as Open, Save, Save As, German, US or UK by its visible label. That leaves the File and Language menus untested. Tests need a simple way to find and click these entries by their text.

The Gui base class already has helpers that the test classes use to drive the main window m. These include start, edt, later, waitFor, choose and answer, plus button lookup and synthetic mouse events, but none of them reaches the menu bar. I want a lookup that goes through every JMenu in m.getJMenuBar() and every item in each one, and returns the first item whose getText equals the requested label, or null if none does. Returning the JMenuItem rather than clicking it lets tests both doClick it and assert on isSelected or its presence. I have to skip null entries, because getItem returns null for separators.

Only top-level menu items are searched. Nested submenus are not descended into, so I will need to check that the Language entries sit directly under a top menu. Tests should confirm that the File and Language items are found and clickable. They should also confirm that Open updates the selected language item.